The draft comment callback does not compile against the current draft and consumer APIs. Its generic bound, its casts and the success call it makes are out of step with them. Posting a new root or child comment, or updating an existing one, needs to build and reach the draft's commit-completion logic again.

DraftCommentConsumer is declared with T bounded to Any. It casts the stored consumer to MNConsumer<Any> and calls draft.handleCommitSuccess in all three kind branches. Neighbouring consumers such as SessionActivationConsumer are dropping the Any bound at the same time, and their callers hand them nullable or CommentData-typed parameters, so this class needs to follow. I will remove the bound so T can be inferred wherever the consumer is passed. The downstream consumer becomes MNConsumer<CommentData>, which matches what the draft's completion method probably expects. Each branch then calls draft.finishCommit instead. I will keep the three branches and their distinct Timber messages rather than merging them, because the log lines are the only thing that tells update, child and root apart.

The cast of value to CommentData still throws if anything else arrives, and that behaviour is unchanged. I still need to check that finishCommit on DraftComment has the signature I assume. A test should confirm that each kind forwards the CommentData to the wrapped consumer through finishCommit.